Swiping between pages in the live matches container should show the interstitial ad first when one has loaded, as the home screen's navigation already does. Today the page-change handling only tries to clear the tab selection, and it cannot reach the container's ad manager.

Right now the page-change listener checks readiness through three accessors on the container: a null check, a separate `isActive` check, and a third accessor to reset the tabs with `setSelection(-1)`. `FragmentLiveContainer` defines none of them. Its only state is `rootView`, `pagerAdapter` and `fromType`, so the listener has nothing to call. The root cause is that the container does not expose its ad manager. I'll give it one public static `getAdMobSupporter(FragmentLiveContainer)` that returns `container.adMobSupporter` as an `AdManager`, and import `unnamed.AdManager`. That matches the static, container-argument form the listener already uses.

One accessor used for the null check, `hasDelegate()` and `delegateItemSelected(-1)` replaces three, so nothing can disagree about which object is ready. The `adMobSupporter` field is probably inherited from `BaseFragment`. I still need to confirm it is visible here and typed as `AdManager`. It is null unless the host is a `BaseActivity`, so the listener's null check has to stay. A test should cover two cases. With no manager, selecting a page does nothing. With a manager that has a delegate, each page selection calls `delegateItemSelected(-1)` exactly once.